When an expression sets a value on the multimedia image field, every error is swallowed silently. Field manipulation errors never reach the caller, other failures leave no trace, and a download can be attempted before the view exists. Fix this without changing the normal path.

Right now the value-setting path wraps everything in a catch of Exception with an empty body. It converts the value to a SimpleModel, records the last value set by expressions, calls setAnswer, and then calls doImageDownload. Any failure in those steps disappears, and that includes a FieldManipulationException, which the caller probably needs in order to report a bad expression. The download also runs no matter whether createView has run yet. Since linksService looks like it is set up along with the view, a download triggered before that point probably fails and is then swallowed.

I will guard the download on linksService being non-null. I could check the view itself, but linksService is what doImageDownload probably depends on. I will rethrow FieldManipulationException unchanged and log every other exception with Log.e under the class name, rather than letting it propagate, so the existing non-fatal behaviour stays. Tests should cover three cases: a FieldManipulationException reaches the caller, other errors are logged and not thrown, and setting a value before createView starts no download.